The tools strip on HomeFragment3 depends on an adapter class nested inside the pregnancy home fragment, `HomeFragment_Pregnant`. This ties one home screen to another screen's internals. HomeFragment2 does the same. The marquee thumbnails on this screen also set their loading placeholder through an image-options field named `c`, and nobody can tell what it means without looking it up.

The tools strip should use a shared adapter that no single fragment owns. The placeholder should be set through a field whose name says what it does. What the user sees must not change: the tool items, what happens on click, and the placeholder image.

Right now `HomeFragment3` declares `toolsAdapter` as `HomeFragment_Pregnant.ToolsAdapter`. It builds the adapter with `mActivity` and puts it on a one-row horizontal grid. It then sets an `OnItemClickListener2`. That listener's `onItemClick(ToolClassifyGvItemBean)` checks for code "0", which is the add-tool entry appended in `initToolsData`.

The problem is coupling. HomeFragment2 and `HomeFragment_Pregnant` itself use the same nested adapter, so the pregnancy fragment has become the owner of a shared component. I want the adapter to be a top-level class in the adapter package. It should keep the same constructor and a nested `OnItemClickListener2` with the same `onItemClick(ToolClassifyGvItemBean)` shape. Then every call site only has to change the import, the field type, the `new` expression and the listener type. I could leave the class nested and just refer to it through a static import, but that still keeps the code inside the pregnancy fragment. I am also keeping the listener interface as it is, not moving to a generic one, so the click handling bodies stay untouched.

The marquee thumbnail code builds an `ImageDisplayOptions` with 0.0f and `DisplayShape.Round` and assigns `pregnancy_default_image` to `options.c`. The options class now names that field `loadingImage`, and the old `d` becomes `failImage` in other places. This file only sets the loading placeholder, so only that one assignment changes, and the drawable stays the same. Other files that set `c`/`d`, or the similar `ImageParam` fields, have to move in the same step or the build breaks. I still need to search for any remaining uses of the old names.

Nothing else here should move. The divider-width calculation, with its integer-division note, and the layout manager setup stay as they are.

A check should confirm three things. The tools strip shows the same items in the same order. Tapping the code "0" entry still opens the add-tool flow, and tapping other items still dispatches as before. Marquee thumbnails still show `pregnancy_default_image` while they load.